Several UI test classes each keep their own private copy of the same helper that finds a view by its visible text, and some also keep their own finger-drag helper for wheel pickers. These copies drift apart. If no view matches, the helper returns null, so a test fails with a bare NullPointerException rather than a clear message. The tests should share one well-behaved helper.

In LanguageSettingActivityTest, the private withText walks the view tree depth-first and returns the first TextView whose text equals the given string. It returns null if nothing matches, so a later performClick fails with an NPE that does not say what was missing. It also descends into children that are not visible, so it can match a hidden "OK". PlayReadingTest has the same walk under the name findByText, plus a wheel turn helper. NewShutDownActivityTest has its own withText and a drag helper. I am moving all of these into one shared test utility class, Touch. It lives in the com.ellelor.koran package, next to Start. Its withText throws an AssertionError naming the text, and it skips non-VISIBLE children.

In this file, the change is to import Touch, call Touch.withText for the "OK" button, and delete the private copy. Touch.withText now skips hidden children, so I should check that the "OK" here really is shown. Otherwise the existing assertions could start failing. The other test classes need the same swap, and their now-unused imports have to go. The test itself should still pin down that the language setting is 1 after the click and that the broadcast intents come out as before.